The goods specification detail binding cannot be driven generically. Anything that assigns layout variables by id, such as a shared adapter or a helper calling setVariable, has its values for the sellable flag, goods info and specification info dropped, so the screen stays empty. Its image and category-list bindings also still point at the old binding adapter utility methods, not the current ones. Generic variable assignment should work, and the views should use the current adapters.

This binding class has typed setters, setSellableFlag, setGoodsInfo and setSpecificationInfo, and an onFieldChange that reacts to registered bean changes. It has no override of setVariable. So a caller that only holds the binding as a base type and assigns variables by id gets nothing back. The other bindings in this group are getting the same override, each mapping its own ids except ImageTextBinding, which maps none and always returns false.

I'll write setVariable as a plain if/else chain. Id 4 goes to the sellable flag as a Boolean, 5 to GoodsInfoBean, and 13 to SpecificationInfoBean. Any other id returns false, so the caller can tell the variable does not belong to this layout. The ids must agree with the generated BR constants and with the sibling AddProductBindingImpl, which maps the same three ids in a different order. The casts follow each setter's parameter type. A wrong type from a caller will throw ClassCastException, which is the usual contract. A null value passes through to the setter, which probably handles it as it already does.

In executeBindings, the photo_img branch (mask 0x412) calls BindingAdapterUtils.loadImage, and the cate_data branch (mask 0x422) calls BindingAdapterUtils.setCateData. I'm moving these to BindingAdapters.bindImageUrl and bindFormatCateList, the adapters the goods item binding already imports. The dirty masks stay as they are. A test should check that setVariable with ids 4, 5 and 13 reaches the matching setter and returns true, that an unknown id returns false, and that setting goods info loads the icon and formats the category label.